The checkout test helper `payerChooses` takes a link id as a string, yet the only caller passes "cancel", and the checkout page says it takes no payment. The helper should simply express "the payer cancels" so tests read plainly. Nobody should have to pass a magic id string.

Right now `payerChooses(web, link)` fetches the last URL the web view loaded and asserts that the page says "This checkout takes no payment.". It then builds a regex from the `link` argument to find that element's href, unescapes `&amp;`, and loads the result. The parameter suggests the page offers several choices, but it offers only a cancel link, and ShopTest passes "cancel" as a literal. That generality is misleading. It also concatenates an unescaped string into a regex, which works only because the id is plain.

I'll rename the helper to `payerCancels(web)`, fix the id to "cancel" in the pattern, and reword the Javadoc to speak of the Cancel link. The fetching, the assertion and the `&amp;` replacement stay as they are. ShopTest's static import and its call site need updating to match. The existing test already pins down the behaviour: after the payer cancels, the "Payment Canceled" dialog shows and the order ends CANCELLED. That should still pass unchanged.